In the NetDiscovery applet, splitting a command string into parameters goes wrong when words are separated by more than one space. Empty or whitespace-only entries get added to the parameter vector, which shifts or corrupts the arguments that later command handling sees. Only real tokens should be kept.

The splitting loop walks `command` from `cntParams` to each next space, takes the substring as `next`, and calls `next.trim()` without assigning the result. Java strings are immutable, so that call does nothing and `next` keeps its whitespace. The same unused call happens in the quoted branch, where the substring taken up to `endSpace + 1` can pick up a trailing space. Whenever two spaces sit side by side, the substring between them is empty, and it still goes into `v` through `addElement`.

I'll assign the trimmed value back in both places and add `next` only when its length is above zero. Trimming first also means the `indexOf("\"") == 0` quote check works on a token that had leading blanks. A test should split a command with double spaces and with a quoted argument followed by a space, and check that no empty entries appear and that the tokens carry no surrounding whitespace. Any text after the last space is handled outside this loop, so that part still needs a look.